In the record detail screen, tapping buy can crash the app when the product image has no drawing cache available, for example when it isn't laid out yet or is too large. The purchase should still go through, just without the fly-to-cart animation.

Right now the buy handler turns on productImg's drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache() can return null when the view has zero size or the cache would be too big. createBitmap then throws before the existing viewBitmap != null check ever runs, so that check never does anything. Even if viewBitmap came back null, the current code would skip the animation branch. addToCart() and the reset of buyInProgress probably happen only at the end of the animation, so the item would never be added and the buy flag would stay set.

I'll read the cache into a local, copy it only if it isn't null, and add an else branch. That branch calls addToCart() directly and clears buyInProgress, which keeps the purchase separate from the visual effect. GoodsDetailActivity has the same pattern with avatar and buyingInProgress, so it needs the same fix. A test should force a null drawing cache and assert three things: no crash, addToCart is called once, and the in-progress flag is cleared.